A machine stalls when a full magazine has to go into an output slot that already holds the same magazine. The real output slots let pouch-stackable magazines stack, but the room check refuses the move. The loader should pass the magazine through and stack it onto the matching one.

Right now outputsFit copies the outputs into a plain ItemStackHandler and tries to insert every result stack into that copy. A plain handler caps each slot at the item's own stack limit. The real output slots probably let pouch-stackable magazines (MagazineItem.pouchStacks) stack higher. So whenever a magazine already sits in an output, the copy reports no room, the loader never moves the finished magazine, and the input stays stuck. I'll make the copy behave like the real slots. I'll subclass the scratch handler and override getStackLimit so that pouch-stackable stacks get min(getSlotLimit(slot), 16), and everything else falls back to super. That is simpler than moving the check onto the real handler, which would change real contents.

I still need to confirm that the real output handler uses exactly this rule, including the 16 cap. If it doesn't, the two will drift apart again. A test should fill both output slots with the same full magazine, put one more in the input, tick until the input is empty, and expect a count of 2 in slot 0.